The analytics tracker uses throwaway names like `str` and `v` for local variables. In the car-info block, four sibling scopes each declare their own `String[] str` for makers, shashu, FMC and grade. The municipality lookup uses `v`, and the app-version helper returns a `v`. Anyone reading or changing these spots has to trace each value back to its getter to learn what it holds. The locals should instead name what they carry. Behaviour has to stay exactly the same, including the "nil" defaults, the ":" joining and the empty-string fallback for the version. This matches the same cleanup going on across the DTOs and parsers.

The car-info section fills four slots of `carInfoParamArray` from `searchType.getMaker()`, `getShashu()`, `getFmc()` and `getGrade()`. Each one sits in its own brace block. Each block declares a local `String[] str`, and only when the array is non-null and non-empty does it write `StringUtils.joinArray(str, ":")` into the slot. Otherwise the slot keeps "nil". Further down, the municipality codes come into a `String[] v`, which is joined into `municipalityCd` and then assigned to `region32`. The version helper starts a `String v = ""`, sets it from `packageInfo.versionName` inside a try, swallows `NameNotFoundException`, and returns `v`. Nothing is wrong with any of this. The problem is only that the names are meaningless. The same `str` means four different things a few lines apart, and `v` gives no hint of what it holds.

I'll rename these locals: `makers`, `shashus`, `fmcs`, `grades`, `municipalityCds` and `versionName`. Plural names suit the arrays, since each can hold several values joined by ":". `municipalityCds` also reads apart from the singular `municipalityCd` string it feeds. I'm keeping the brace blocks. I could pull the four near-identical blocks into one helper that takes an array and a slot index, but that changes structure rather than naming. It's a bigger step than this cleanup calls for, and it's probably better as a separate change. The same goes for tightening the null return from `versionName`. The comment there already says the method may return null as well as "", and I'm leaving that as it is.

There are few edge cases, since the change only touches names. I need to be sure each new name doesn't shadow a field or another local in its scope. `versionName` in particular could collide with something in the class, so I'll check. Each occurrence must be renamed consistently, both in the null/length check and in the `joinArray` call. The other files doing the same cleanup (setters in the DTOs, `json` in the filter parser, `sizeOfList` in the Parcelable creator) need nothing from this file.

No new behaviour needs testing. Any existing tests of the tracker's car-info params and version lookup should pass unchanged. If coverage is thin, I could add tests for "nil" when an array is null or empty, "m1:m2" for two makers, and "" when the package lookup fails.